`CommonUtils.isNumeric` gives wrong answers. It rejects single-digit numbers such as "5" and accepts strings like "1a2". `isPhoneNumber` also accepts a '|' where a digit should be. Both checks should accept only real numbers and real phone numbers, as their callers expect.

`isNumeric` compiles "-?[0-9]+.?[0-9]+". The bare dot is unescaped, so it matches any character, which is why "1a2" and "3-4" pass. The pattern also has two `[0-9]+` groups that each need at least one digit, so "5" or "-7" fails. I'll make the decimal part an optional group with an escaped dot. Then the pattern accepts an optional minus sign, one or more digits, and optionally a dot followed by digits. Inputs like "1." and ".5" still won't match. That seems acceptable, but callers probably need a look to confirm.

In `isPhoneNumber`, the classes "[1|3]", "[5|6]" and "[8|9]" were written as if '|' meant alternation. Inside brackets it is a literal character, so "19|" followed by eight digits matches. Dropping the pipes keeps the intended 191/193/195/196/198/199 prefixes. Tests should cover "5", "-7", "3.14" and "1a2" for `isNumeric`, and a valid 193 number and a '|' variant for `isPhoneNumber`.